The summoned zombie entity, like several other mod files, is full of redundant casts. It wraps plain integer literals in (int) and casts sound registry lookups to (SoundEvent). This noise makes the code harder to read and review. The code should be tidied so these needless casts go away, with behaviour left exactly as it is now.

Right now the summoned zombie's drop method builds an ItemStack with a count written as (int) (1). Its ambient, hurt and death sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal is already an int. The registry lookup probably already returns SoundEvent through its generic type, since the other files also drop that cast and still pass the value where a SoundEvent is expected. So the casts change nothing and only clutter the code.

I'll strip just those casts and keep every call, argument and resource location string as it is. The comment that sounds are looked up by name on each call stays true. I won't cache the SoundEvents here, because that would change behaviour, and this is only a cleanup. The same cleanup goes into the procedures and item classes: ProcedureTogets, ProcedureTeleportPlayer and ItemToughWaistband. In those, (double) casts on assignments and on arguments to func_184148_a can go too, because widening handles them. A check that the mod still compiles and that the zombie still drops its item and plays the same sounds is enough.